Code reaches the app-wide ServiceLocator through a public static field called AppContext. The name is misleading, since it holds the locator and not an Android context. It also exposes raw static state. Callers, including the account-details refresh task, should obtain the locator through a clear accessor instead.

RefreshServiceTask.doInBackground first reads ServiceLocator.AppContext to get the registrar and unregister the fragment's service with the flag set to false. It then reads the same field again to get the registrar for registerDevice, passing the service's registrationId and registration data. The field name suggests a Context, and other callers already show the confusion by reaching through it to a separate context member. I am switching every call site to ServiceLocator.getInstance(). A null-checking helper elsewhere already labels this expression "ServiceLocator.getInstance()". The accessor also leaves room for lazy setup later.

Neighbouring files move from getServiceProvider/getServiceLocator/serviceRepository to getServiceManager().getCurrentService(). Here only getServiceRegistrar is used, and that call is kept as is. The order stays the same: unregister first, then register, both on the same locator. A test should check that the refresh still unregisters before registerDevice and uses the same registrar instance. Any remaining AppContext references across the project still need a look.